When the pen is charging, the device info screen always reports the battery as charging and full, even when the pen has reported a lower level. While charging, it should show the current battery percentage so users can see how far along the charge is.

The device info activity fills its fifth row with the battery state. With the pen charging, the test currently expects the activity_deviceinfo_bat_charging_full string. That means the charging branch ignores the level the pen reports. I want the charging branch to format activity_deviceinfo_bat_charging_cur with the reported level, the same way a level would be shown when the pen is not charging. The fake pen in the test host has to be able to carry a battery value so the test can drive this. A raw value of 6 should come out as "60%", so the pen probably reports its level in tenths, and I need to reuse whatever scaling the non-charging path already applies rather than add a second conversion.

One edge case still needs a look: whether a full level while charging should keep the "full" wording. The test should pin down that a charging pen with battery 6 shows the charging-current string with "60%" in row 4. The name, versions, storage and the 99.00% row stay as they are.